The installer's Unix helper classes, including ssOiGenClassux221 and ssOiDBGeneralux, load their native libraries and declare native methods directly, so each class is tied to its library. We want these classes to keep their public methods and behaviour (link creation and checks, file touching, make execution, lock queries) while all native access goes through a single library-specific point. That makes the native boundary easier to maintain and substitute.

Today ssOiGenClassux221 has a static initializer that calls System.load on the NatLibDir property joined to "libactionUnix221" and the platform extension. It then declares createLinkFunction, touchFileFunction, executeMakeFile, deleteLink, linkExists and validLinkExists as public native instance methods. Because JNI binds those symbols to this class, the class and the library cannot be separated. I plan to give each library its own holder, ActionUnix221Library here and QueryDBLibrary for ssOiDBGeneralux. The holder owns a load method and the native entry points. The existing public methods then stay as plain instance methods that delegate with the same signatures and return types, so callers and the command-line main keep working.

The load call stays in the static initializer with the same path expression. Path construction is unchanged: the directory must still end with a separator, and an unset property still yields "null". Whether a load failure still surfaces during class initialization depends on how the holder's load is written, so I need to check that. The holder classes and the native side also still need a look, since moving the natives to another class changes the JNI symbol names the C code must export. A test should confirm that each wrapper passes its arguments through and returns the holder's result unchanged. For validLinkExists it should cover both the true and false results.